Several members of the base sprite class have names that say the wrong thing. The byte called `speed` is really the facing: 0 or 1, added to the action to pick an animation and passed to tile lookups. `originX` is really a counter that enemies use for idle ticks and completed cycles. `saveDrawState` saves nothing; it applies the facing given by the map. Because of this, anyone reading the movement or combat code gets it wrong. I want these names, and a few others nearby, to describe what the values hold, with no change to how the game behaves.

Here is what the sprite class does now. The byte `speed` is never a velocity. `advance(action + speed, true)`, `setAction` and `setAnimation` all add it to the action number, so it chooses between an animation and its mirrored neighbour. `isBlocked` passes it to `GameCore.getTile` as the last argument. Subclasses assign only 0 or 1 to it. In the fight code, pressing 2 sets it to 1 together with a negative `speedX`, and pressing 4 sets it to 0 with a positive `speedX`. So it is the facing, and `speedX` is the real horizontal velocity. Keeping both names lets a reader mix them up, and that is the whole problem.

`originX` has the same issue. Enemy idle code increments it until it passes `pauseLimit`, and the chase state counts finished cycles in it, returning to idle once it passes 2. It has nothing to do with an x origin. I will rename it to a counter name that covers both uses. `currentState` probably holds a tick count for the current action, so I will name it to match. Before settling that name I still need to check every reader of it in the project. `saveDrawState` copies `facing` into the direction byte and calls `setAction(2)`, so its name should say it applies the map facing.

In the static `drawSprite`, the parameter `timer` is never used as a time here. When it is positive, the frame is drawn twice, `timer >> 1` pixels either side of x. I will rename it to a width so the doc comment and the code agree. The local `images` in `drawFrame` actually holds ids that index `ImageBank.images`, so I will rename it to avoid confusing the two.

I am choosing plain renames over anything larger. I could add accessors or turn the facing into an enum or boolean. But the value is used directly in arithmetic (`action + direction`, `baseAnim(n) + direction`) and is passed as a byte to `getTile`. Changing its type would mean touching every caller's maths for no gain in behaviour. The field stays a `byte`, the `(byte)` casts stay, and `facing`, the int read from the map, stays a separate field.

Every subclass that touches these members has to follow: FightScreen, Enemy, BulletActor and any other `Player2` descendants. Anything that calls `saveDrawState` must move to the new name, probably the map or stage loader. The weapon calls in FightScreen are also being renamed in the same pass: the target setter becomes a socketed-gem setter and `stage` becomes a proficiency level, which feeds `(proficiency << 1) + 1` into the price table. Several comments in Enemy still say "speed is the facing" and "originX doubles as a tick counter", so I need to reword them or they will point at names that no longer exist.

Since behaviour must not change, the checks are about equivalence. The project has to compile with no remaining references to the old names. For a given action and facing, `findAnimation` must return the same animation as before. A split draw must still place its two copies at x minus and plus half the width. The enemy idle-to-patrol timing and the three-cycle melee must stay unchanged. A quick play through a level that uses bosses and bullets would confirm that facing and collision still line up.